The handler in AcceptJijuFragment that turns the picked year and month into a query time range uses throwaway local names (replace, s, s1, s2, s3, s4). Nothing says which string is the month number, the zero-padded month, the month start or either candidate end, so checking which range goes to allQueryAllyDetail means tracing every concatenation by hand. I want these locals to have names that say what they hold, so the range logic can be read and reviewed directly. What gets logged and sent to the query must stay exactly the same.

Today the block strips "月" from month into a variable called replace and switches on it. For "1", "3", "5", "8", "10" and "12" it sets s to "31 23:59:59". Otherwise s keeps the raw day. It then builds s1 as the month, with a "0" prefix when SwitCoverUtils.toInt gives less than 10. From that it makes s2 (year-month-s), s3 (year-month-last day from DateUtils.getDaysOfMonth plus " 23:59:59") and s4 (year-month-"01 00:00:00"). It logs "be" + s2, and if s equals "31 23:59:59" it queries with s4 and s2, else with s4 and s3. The code works. The trouble is that the names carry no meaning, and replace reads like the String method it came from.

This is purely a rename. I'll use monthNumber for the stripped month, endDay for the day or day-31 suffix, paddedMonth for the two-digit month, monthStart for the first-of-month string, end31 for the string built from endDay, and lastDayEnd for the one built from getDaysOfMonth. The final check compares endDay against the same literal, and the existing comment that says "sets s" has to say endDay instead. I'm not restructuring the branch or merging the two end strings. Either would change what reaches allQueryAllyDetail or the log, and this task is about readability only. The name end31 is only fully accurate on the 31-day path, since otherwise it holds the raw day. That is the path where it is sent to the query, so the name fits its role there.

Every use of each old name has to be updated together, including the ViseLog.d argument and both query calls. No other file refers to these locals, and no new types or helpers are introduced. Expressions, literals and their order stay the same.

A test should pin the exact arguments passed to allQueryAllyDetail and the logged string for a month in the 31-day list, such as "5月". It should do the same for one outside it, such as "4月" or "2月", plus a two-digit month like "11月" to cover the no-padding path. The outputs should be identical before and after the rename.